The members injector for ExplainerVideoFragment takes its providers as `provider` and `provider2` in both the constructor and the static `create` factory. A caller or reader cannot tell which argument is the connectivity checker and which is the presenter. The parameters should carry names that match the fields they fill, as the sibling fragment injectors are being brought in line the same way.

Right now `ExplainerVideoFragment_MembersInjector` stores two providers in fields named `connectivityCheckerProvider` and `presenterProvider`. The constructor and `create` still take them as `provider` and `provider2`, and `create` passes them straight through to the constructor. The types make the order unambiguous at compile time. Still, anyone reading a call site or an IDE hint sees only positional names, and this is the same mismatch I'm cleaning up in the other fragment injectors.

The fix is to rename the parameters in both signatures to match the fields. Renaming the fields to suit the parameters would be backwards, since the field names already describe the roles. The argument order and types stay the same, so existing callers compile unchanged. I still need to check the rest of the file, probably `injectMembers`, for any remaining use of the old names. A test should confirm that `create` produces an injector that sets the fragment's connectivity checker and presenter from the matching providers, and does not swap them.